The invitation ("xitie") model in the app only carries a few fields: sample id, name, tag id, a type stored as text, an id, and an untyped list of pages. Everything else the server returns for an invitation is dropped on parse. That includes scene and gift settings, red-packet and banquet-reply info, music, cover, view/edit/share URLs, dimensions and status. Screens that show, edit or share an invitation, and the analytics that report on it, cannot reach this data. They also cannot work with pages as real objects. The model should expose the full invitation response with typed pages and music, and it should stay serializable so it can be passed between screens.

Today XitieBean holds sampleId, xitieName, tagId, xitieId, a String xitieType and a List<Object> pages, each with only a getter. A JSON mapper probably fills this class. Any key in the invitation payload that lacks a matching field is silently ignored. The pages that do arrive come in as generic objects, likely maps, that callers would have to pick apart by hand. The sibling classes XitiePageBean, XitieMusicBean and XitieLocationBean exist but are empty. So even a typed list would carry nothing.

I want to make the bean mirror the payload. pages becomes List<XitiePageBean>, and a music field of type XitieMusicBean is added. I am also adding the scalar fields: sceneType, giftFlag, showWishWall, rollingBarrage, enableAmount, the gift and red-packet counts and amounts, width, height, firstAllReplace, mp4WithMusic and xitieStatus as int. redPacket, banquetReply, cover, viewUrl, share, vip, videoTpl and editUrl are String. There is also a baseInfo object. I am nesting it as XitieBean.BaseInfoBean, a static Serializable class that is empty for now, since I don't yet need its contents. The page, music and location beans get real fields and implement Serializable. XitieBean is Serializable, so any object it holds must be too, or passing it through an Intent fails at runtime. Following the existing style, the bean exposes getters only.

The riskiest part is turning xitieType from String to int. Callers of getXitieType() that compare it with strings, or pass it into ShenceXitieParam.setXitieType(String), will stop compiling and need a look and a conversion. ShenceXitieParam is also gaining musicUrl, xitieStatus (as String), receiveMobile and is_finish for analytics. Those values will probably be filled from this bean, so the int-to-String conversions belong there. If the server ever sends xitieType or another numeric field as a quoted string, most mappers coerce it. An empty string or null, though, could fail or fall back to 0, so I'll check what the endpoint really returns. Absent int fields default to 0, which callers must not misread as a meaningful value.

A test should parse a representative invitation JSON and assert that the main fields come through. It should check that pages deserialize as XitiePageBean with their shapes, that music has its url, and that xitieType, width, height and xitieStatus are the expected ints. It should also round-trip the bean through Java serialization, to prove that every nested type, including the empty BaseInfoBean, is serializable.